The discover detail card view holder keeps its subtitle, subtext, footer image, footer title and footer text views in three-slot arrays typed as holding nullable views. Every slot always exists in the card layout, so the nullable typing is misleading. It pushes the binding code toward safe calls that would silently skip a slot if a view ever went missing, instead of failing where the problem is. The arrays should say that each slot holds a real view, and binding should treat them that way.

Right now, while binding a detail card, the view holder looks up the cover image and then builds five arrays: subTitles, subTexts, footerImages, footerTitles and footerTexts. Each array is filled from findViewById calls for slots 1 to 3, and the comment says index i of a data list fills slot i + 1. All five arrays are declared with nullable element types, Array<TextView?> or Array<ImageView?>. findViewById's generic return is a platform type, so nothing forces that nullability. It is a choice, and it spreads into every use of the arrays.

I want to declare them as Array<TextView> and Array<ImageView>. The lookups stay the same. The coverView lookup just above is already typed as a non-null ImageView, so this makes the slot arrays match it. I could instead keep the nullable types and add requireNotNull or !! at each use. That would scatter the same assumption over many call sites, where the declaration is the one place to state it. Once the element types are non-null, the code that loops over the arrays to set text, visibility or images probably has safe calls that become redundant. I need to go through that code and change them to plain calls so nothing still behaves as if a slot could be absent.

The risk is a layout variant that lacks one of the fifteen ids. The old code might have quietly skipped that slot. Now it would probably fail with a null-pointer error when that slot is used, which is the failure I would rather see. A test should bind cards whose data lists hold fewer than three entries and exactly three entries. It should check that every slot view is found, that filled slots show the right text and images, and that unused slots are handled as before.